When an order is closed, its close_date is stored on a 12-hour clock with no AM/PM marker. An order closed at 14:05 and one closed at 02:05 therefore get the same timestamp, so close times are ambiguous and sort or compare wrongly. Closed orders should record the time on a 24-hour clock. A test should check this with the clock in the afternoon.

DBUtils.closeOrder writes close_date with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The "hh" field is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker, so afternoon hours come out as morning ones. The fix is to use "HH", which gives the 0–23 hour and keeps the same string shape. Adding an AM/PM marker would also remove the ambiguity, but it would change the stored format and break anything that parses or sorts close_date as a plain string. Rows already written with the old pattern stay ambiguous. Nothing can recover their true hour, so I leave them alone. It is probably worth checking whether other date columns in DBUtils use the same pattern.

The order test in OrdersTest already closes "order-1" for "king". There I want to read close_date straight from order_info through GameDB.sharedDB() and assert that its first 13 characters match today's date followed by "15". To make this deterministic whatever time the tests run, I set the default TimeZone to a SimpleTimeZone offset that puts the current instant at 15:00. Under the old pattern that hour would format as "03", so the test fails before the fix and passes after it. The offset is taken modulo a day so it stays non-negative. The expected date is formatted in that same default zone, so the date part lines up too.